Three parts of the home feed have no tests. The first is a topic-collection link (news type "18"), which should open the collection as swipeable topic pages. The second is a topic node's news list. The third is the popular-show ("populars") page, with its commentators list and its click-through to a commentator's channel.

Because nothing checks these flows, a wrong screen, a blank pager, a missing row or a click that goes nowhere would ship unnoticed. I want tests that open each of them against the test server's data and confirm what the user actually sees and where a tap leads.

HomeFeedTest already drives the feed through Screens, Waits and ARouter builds, and it checks what reaches the screen. It does not cover topic collections, topic node lists or the popular-show page. All three are reached from the feed, and each has its own wiring that can break quietly: a news-type dispatch, a pager filled after a network answer, and a two-column list whose left items launch another activity.

For the collection, I want the test to go through the same entry point the feed uses. I build a NewBlueNewsColumnListEntity.DataBean.NodeListBean.ContentsBean with news type "18" and pub id "700", then hand it to StartNewsActivityUtils.StartNewsActivity. I could start SubjectFusionActivity directly, but that would skip the dispatch on the news type, and the dispatch is half of what I want pinned. The test then asserts that the next started activity is SubjectFusionActivity and waits for the collection title "杭州亚运专题合集".

The collection's ViewPager (R.id.pinnedListView) gets its adapter only after the data arrives, so the test waits until the adapter is non-null and its count is 2 before reading anything. Then it checks two things: the second page's title is "本地", and the first page's news "亚运场馆全面向公众开放" shows. Together these say there is one page per topic and the first one is loaded.

For the topic node, I open /news/news_list_fragment with url /api/column_news?id=13690, passing 13690 as both navigation_id and id. I wait for the first headline, then look inside the shown R.id.tophotlist for "国际马拉松赛报名开启". Searching the shown list, not the whole decor view, matters: the point is that the news sits under the node's own list.

For the popular-show page, I open /news/populars_show_fragment with url id 13808 and navigation_id "5". The test waits for "蓝媒新闻" in recycler_left and "科技前沿" in recycler_right, then clicks the commentator. I capture the resulting intent with Screens.nextIntent instead of letting the activity start. I assert the target by its short class name, NewsColumnListActivityBlue, with any package prefix stripped, and check the "id" extra is "200". That keeps the test independent of where that activity class lives.

The test file needs imports for the entity, SubjectFusionActivity and StartNewsActivityUtils. The ViewPager is referenced by its full name. All three tests depend on the test server answering pub 700 and columns 13690 and 13808 with these titles. The server data probably needs those entries added or checked; that still needs a look. Apart from that, the existing tests stay as they are. Every wait is on visible text or an adapter state rather than a sleep, so a slow answer yields a wait, not a flaky failure.